The Format utility relies on unexplained magic numbers: a bare 4 as the BigDecimal rounding mode and a raw millisecond count for one day in the "昨天" check. Readers can't tell what these mean. Replace them with named framework constants without changing behavior.

In Format, the rounding helper calls b.divide(one, scale, 4). The 4 is the integer code for half-up rounding, but nothing at the call site says so. The date formatter treats a gap where timeInterval is greater than 0 and at most 86400000 as "yesterday". That literal is one day in milliseconds, which again has to be worked out by hand. The rule is the same in both places: keep behavior identical and make the meaning readable. BigDecimal.ROUND_HALF_UP has the value 4, so I use it. For the day length I use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils.

Elsewhere the same cleanup applies to PreferenceUtil, where SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD. I keep the comparisons exactly as they are, including the inclusive upper bound. A test should pin down three things. Rounding a .5 value at a given scale rounds up. A date exactly one day before today still returns "昨天". A same-day time still formats as HH:mm.